The subject API layer, and many other API classes across the app, declare their return types with an opaque imported type named `l` from package `c.a`. That name tells a reader nothing and makes the reactive contract hard to follow or use from new code. These signatures should use the standard RxJava 2 `Observable`, so callers and maintainers can see what each call returns.

Right now `SubjectApiImpl` imports `c.a.l` and returns `l<ApiResponse<...>>` from `listSubjects`, `submitSubject`, `getSubjectDetail` and `deleteSubject`. Each method forwards to a `CostSubjectApi` service from `ApiClient.createService`. The `SubjectApi` interface it implements, and `CostSubjectApi` itself, use the same opaque type. Why the name is `l` is unclear, but it is probably the RxJava 2 observable. Retrofit services and the call sites already treat it that way. So the fix is to name `io.reactivex.Observable` directly. I don't want to add a wrapper or alias type, because that would keep the indirection the code already suffers from.

This can't be done one file at a time. `SubjectApiImpl` overrides `SubjectApi.listSubjects` and returns the `CostSubjectApi` results unchanged, so all three have to switch together or the code won't compile. The same opaque type shows up in the bank, product, department, flaw, house and record APIs, so I'll change them in the same pass. Call sites that subscribe to these results still need a check, though they probably compile unchanged if `l` really is `Observable`. I'm leaving the method bodies and their odd forwarding alone, including `deleteSubject` calling `updateSubject`. A build is the main test. A test could also check that `listSubjects` returns an `Observable` emitting the service's `ApiResponse`.